The popup callback factory functions in the preview helpers are named popupCallbackOne through popupCallbackFive. Those names say nothing about when each callback fires or what it does, so anyone wiring up or debugging the preview popup has to trace each one by hand. They should be renamed to describe their role. Behavior must not change.

Today the five internal factories each return one popup action object, but their names are just ordinals. popupCallbackOne builds an IxmeRioPreviewPopupCallback from preview, data and activity. Two returns IxmeRioPreviewPlayAction, Three returns IxmeRioPreviewPauseAction, Four returns IxmeRioPreviewDetailClickAction, and Five returns IxmeRioPreviewReleaseAction. The only caller I know of passes them positionally into the popup constructor in IxmeRioPreview. That makes their order the only hint about their purpose. I'll name each one after its role in the popup lifecycle: popupInitializeAction, popupResumeAction, popupPauseAction, popupClickAction and popupDismissAction. Resume and dismiss describe when the popup fires play and release, which is probably more useful at the call site than echoing the class names. The mapping from the release action to dismissal is my inference and should be checked against the popup's parameter names.

Signatures, return types and bodies stay the same, so this is purely a rename. I'll update the call in IxmeRioPreview and keep the argument order exactly as it is. Since the functions are internal, only this module is affected, but I still need to search for other references such as tests. Any test should pin down that each renamed factory returns the same action type and that the popup receives them in the same positions.